The card reader's controller and the listener it posts results to have names that say little about what they are. This makes the result-handling tasks of the Bluetooth package hard to follow. The controller should be renamed to reflect that it manages the link to the reader and the trade in progress. The listener should be renamed to say that it receives card results. The nested result-code, card-mode and update-result types should move with the controller. Transaction results must behave exactly as before: the same status messages, the same fallback-to-swipe handling and the same cancellations.

TransactionResultTask is a Runnable built from a PosCore controller and a PosCore.ResultCode. When it runs, it reads controller.listener as a PosCore.ScanListener and casts it to CardTradeHandler. It then branches on the code with identity comparisons. APPROVED goes down the processing path. FALLBACK, NOT_ICC and SELECT_APP_FAIL put the reader into PosCore.CardMode.ONLY_SWIPE_CARD and restart reading. CARD_NOT_SUPPORTED switches to SWIPE_TAP_INSERT_CARD_NOTUP. Most other codes append a status string and cancel the transaction. None of that logic is wrong. The trouble is that PosCore and ScanListener do not describe what the class and interface are for.

I am introducing AdapterController as the controller, with CardResultListener as its listener interface. In that interface only handleTradeResult is abstract, and the other callbacks have empty defaults. ResultCode, CardMode and UpdateResult become nested in AdapterController. This task then only needs its field, constructor parameter, local listener type and every enum reference retargeted. The branch order, the status strings, the tcResult writes and the DeviceBridge.PostType.UPDATE_TC call all stay as they are.

I thought about keeping PosCore as a thin shell that extends the new class so callers could migrate gradually. Java has no type alias, though, and the nested enums are the real problem. If ResultCode existed in both places, a value produced as one type could never be compared with == against constants of the other. That would either fail to compile or quietly send every result to no branch at all. A single enum under a single owner avoids that, so I am doing a full rename across the package instead of a bridge. The sibling tasks get the same treatment: ControllerReadyTask, Log2, UpdateStatusTask and PosIdResultTask.

Some things outside this class have to line up. handler.reader.setMode has to accept AdapterController.CardMode now, so the reader's signature probably changes with it and still needs a look. CardTradeHandler is cast from the listener, so it has to implement CardResultListener and provide handleTradeResult. Otherwise the cast fails at runtime with a ClassCastException, as the note in Log2 already says. Whatever creates these tasks and posts them to the main looper has to pass the new controller type. I am also renaming listener2 to emvMode in PosIdResultTask, but that field belongs to handler.controller, not to this controller. It does not touch this task.

The edge cases stay as they are today. If the listener is null, nothing runs. The mode local is still initialised to ONLY_SWIPE_CARD, so every fallback branch keeps the same target mode. The APPROVED path still depends on the status code "3030" and the session's "result" field, with no change.

A test should build the task with a stub controller whose listener is a CardTradeHandler and drive each ResultCode through it. It should check several things. FALLBACK, NOT_ICC and SELECT_APP_FAIL set cardSwiped and put the reader in ONLY_SWIPE_CARD. CARD_NOT_SUPPORTED selects SWIPE_TAP_INSERT_CARD_NOTUP. TERMINATED and NFC_TERMINATED write tcResult "0". The appended status messages, such as "Fail (CAPK fail)" and "Invalid ICC data", match what they were before. The test should also confirm that a null listener does nothing. Above all, the whole package has to compile with no remaining PosCore references.